On the listing recommendation card, when a tour time is missing, its card is hidden, but the tour time text and the button that goes with it can still show up. The text may be left over from an earlier bind. They should be hidden too, so the card only offers tour slots that actually exist.

Right now, for the first tour slot, the code sets the visibility of binding.recommendationTour1Card from whether showtime is null. It only fills binding.secondaryText when a showtime exists. When showtime is null, the text and binding.primaryButton keep whatever visibility and content they had before. In a recycled view that can be stale text from a different listing. The second slot has the same gap with tertiaryText, secondaryButton and showtime2. These views probably don't sit inside the tour cards, or hiding the card would already hide them. I'd confirm that against the layout.

The simplest fix is to call setVisible on the text and the button with the same null condition the card already uses, right next to the existing call. Clearing the text to an empty string wouldn't hide the button. Visibility also has to be set on both branches so a rebind with a showtime shows the views again. A test should bind with a showtime, then without one, and check that the text and button are hidden. It should do the same for the second slot, and confirm both views come back when a showtime returns.